The opportunity detail screen shows only Details, Visit and Docs, so a relationship manager cannot see the tasks attached to an opportunity without leaving it. The detail screen should gain a Tasks tab that lists the opportunity's tasks. Tapping a task should open its task detail. This keeps follow-up work in view while the manager handles a deal.

The detail fragment's ViewPager adapter reports three pages, one for each entry in moduleNavigationOptions. The comment there warns that every option's tag must parse as an Int equal to its page position, because the click handler and updateModuleNavigationOptionBehaviour both call toInt() on it. So the new tab needs four coordinated pieces: a fourth option view tagged "3", its entry in moduleNavigationOptions, an item count of four, and a position-3 branch in createFragment. That branch should cache its sub-fragment the same way the others do, so the page is not rebuilt every time. Skipping any one of these either crashes on toInt() or leaves a tab with no page behind it. I reuse the existing option pattern rather than adding a separate entry point, because the tab machinery already handles selection state.

The test should open the detail, click optionModuleTasks and settle, then check the task RecyclerView. For the sample opportunity it should hold two items: the opportunity's one task plus a padding row. It should then click the first row's mainContainer, follow into MyTasksMainActivity, and assert that the subject shown is "Collect salary slips". That checks both the listing and that the tap opens the correct task.